The activation code can delete one fulfillment by id and can report the current licence as an ActivatedLicense. It cannot clear out a set of leftover records, such as those of a borrowed licence that has already been returned, without going through the server. It also cannot report what is in trusted storage using the shared ActivationInfo and ActivationLicense types that other code expects. I want to be able to clean up those stale records, list the activated application features, and fetch the most recent licence in the newer form, with behaviour consistent with the existing helpers.

Today `Activation` has `deleteLicense(id)`, which runs the executor with `-delete` for a single fulfillment. It has `getActivatedLicense()`, which takes the first `LicenseQuery.Entry` from `queryLicenses` and wraps it in an `ActivatedLicense`. It also has `queryEntries` for `ActivationQuery` searches and `getMostRecentlyActivated()` for the last key used. Callers that hold a list of `ActivationQuery.ActivationEntry` records, or that work with `ActivationInfo` and `ActivationLicense`, have to loop and convert by hand each time. The borrowed-licence case is awkward because the records should go from local storage only and not be returned to a server.

I'll add three small static helpers next to the code they build on. `removeActivations` walks the given entries and calls `deleteLicense` on each fulfillment id. It skips entries that `ServerLicenseInformation.isTrial` flags, because the surrounding code already leaves those alone. When one delete throws `DocumentOperationException`, it logs a warning through `LOG` and moves on, so one bad record does not strand the rest. `getActivatedApplications` maps every entry from `queryLicenses(query)` into an `ActivationInfo.ActivatedApplication`. `getMostRecentLicense` does the job of `getActivatedLicense()` but goes through `queryEntries` and returns an `ActivationLicense`. It matches entries whose entitlement id equals the most recent key. When no key is recorded, it falls back to entries that `ApplicationActivationType.PUBLISHER_SINGLE_USER` matches. I'm keeping `getActivatedLicense()` as it is rather than changing its return type, since existing callers probably still rely on `ActivatedLicense`. The new method sits beside it.

Edge cases: an empty result from `getMostRecentLicense` gives null, the same as the existing method. The key is captured once as a final local before the anonymous query runs, so the filter is consistent across entries. An empty input list to `removeActivations` does nothing. The file needs imports for `ActivationInfo` and `ActivationLicense`. I still need to check that the constructors `ActivationInfo.ActivatedApplication(LicenseQuery.Entry)` and `ActivationLicense(ActivationEntry)` exist with those signatures, and to wire up whichever callers handle returned borrows.

Tests should pin down several things. For `removeActivations`, trial entries are never passed to delete, and a failure on one entry still lets the later ones be attempted. For `getMostRecentLicense`, it picks the entry matching the stored key, falls back to a single-user entry when no key is stored, and returns null when nothing matches. For `getActivatedApplications`, it returns one application per query result, in order.